Calls into DatabaseManager.requestDataBase still pass bare integer codes such as 500, 600, 301 and 502 to pick the operation. A reader cannot tell what a call does without looking up the code, and a mistyped number compiles without error. Every caller, including the blackbox-history cleanup in MapSettingFrag, should name the operation it wants, with behaviour unchanged.

In MapSettingFrag, the cleanup for a removed blackbox first calls requestDataBase(500, ...) with a where clause on blackbox_uuid, the uuid escaped with DatabaseUtils.sqlEscapeString. It then builds a BlackboxUUIDEntry with "uuid" set and calls requestDataBase(600, entry). From how the other callers use them, 500 reads notification history rows and 600 deletes notification rows, whether keyed by an _id string or by a uuid entry. 301 inserts a notification, and 502 reads connection history. Nothing in the numbers says this, so I want each call to carry a name for its operation. These are readNotification, deleteNotification, insertNotification and readConnectionHistory, taken from RequestTypeDb in the database package.

The named values have to resolve to exactly what the old integers meant. I still need to check that requestDataBase's dispatch maps each name back to the same branch, and that both argument shapes the delete path receives still work, the _id String and the uuid entry. The surrounding logic stays as it is, including the odd size()<0 check and the escaping of the where clause. This is a rename only. Every other caller has to switch at once: FirmwareDownloadFrag, MainActivity, GCMIntentService, DeviceNameEditFrag, ConnectionHistoryManager and probably more. A test should check that a read, insert and delete through the named types behave the same as they did with the old codes.